The dice screen names its loop variable `tmpValue` in the two places where it sums the rolled values and picks a die face image for each one. The name says nothing about what the value is, which makes the D6 image lookup harder to follow. The comment above the D6 branch also uses this name. I want the name to say that each value is one die's result, with no change in behaviour. I want the same treatment for vague names in the passwords, list, numbers and teams screens.

Right now both loops in DiceActivity walk `diceValues` with `for (int tmpValue : diceValues)`. The first is in the roll handler under the D6 check, `getSelectedItemPosition() == 3`. The second is later in the file, probably where the D6 layout is rebuilt. Each loop adds the value to `resultValue` and sets the image from `diceImages[tmpValue - 1]`. That index depends on every value being in 1..6, and the comment above the D6 branch says so using the old name. "tmp" hides that this is a single die's face, and that fact is exactly why the `- 1` offset is correct. I'll rename it to `diceValue` in both loops and update the comment so it still matches the code. I'm not pulling the two nearly identical loops into a shared helper. That would change structure, and this pass is only about naming.

The rename is local to each enhanced for loop, so I need to make sure `diceValue` doesn't shadow or clash with another local or field in those scopes. The compiler would catch a clash, and shadowing a field would be legal but confusing. Behaviour should not change: same sums, same images, same padding and layout params. The other screens get the same kind of rename: `counter` becomes `passwordLength`, `iterator` becomes `numbersCount`, `ss` becomes `entry`, `linesDialogBuilder` becomes `savedListsDialogBuilder`, and in the teams screen `name`, `list` and `string` become `team`, `listString` and `result`. No test should need new assertions. Existing dice tests, if any, should still pass: a D6 roll shows one image per value and the summed result.